The dialog class WaitingCancelDialog2 is misnamed. It shows a message with confirm and cancel buttons and does no waiting, and the "2" suffix tells readers nothing. It should carry a name that says what it does, ConfirmCancelDialog, across every fragment and listener that uses it, so the UI code reads clearly.

In CurrentCameraSetFragment, showConfirmDialog gets a WaitingCancelDialog2 from DialogFactory.createWaitingDialog with the confirm_apply_camera_settings string. It sets autoDismiss, attaches a DialogDismissClickListener and shows the dialog. The dialog only asks the user to confirm, so the class name misleads anyone reading it. I am renaming the class to ConfirmCancelDialog. Here that means changing the import and the type of the local variable. The autoDismiss, setConfirmListener and show calls stay as they are, so behaviour should not change.

A rename touches every user of the class. MyJourneyFragment, CamerasFragment (which also calls the constructors directly), TracesItemClickListener with its fully qualified name, SettingDeviceAccountFragment and CollectAlbumFragment need the same update, and so do the class file and the factory's return type. I am leaving createWaitingDialog's name alone for now to keep the change small, though it is still misleading. Listener classes such as DialogDismissClickListener probably take the dialog type in their constructors, so they need checking. A compile plus a quick tap-through of one confirm dialog is enough to verify it.